Several local variables in the potion slime code have vague or misleading names. In the entity, the data-sync handler calls a potion id `effectId`, and the melee hook stores its result in `flag`. Similar generic names appear in the potion items and render layers. Rename them so readers can tell what each value means, with behaviour unchanged.

In PotionSlimeEntity, the data-sync handler m_7350_ builds a ResourceLocation from the DATA_POTION string and looks it up in a registry to set `this.potion`. The local is called `effectId`, but it identifies a potion, not a mob effect. That is confusing in a class that also loops over MobEffectInstances. In m_7327_, the result of the super call is held in `flag` and returned on all three paths: the client-side early return, the null or Potions.f_43598_ early return, and the end after effects are applied to a LivingEntity. I rename these to `potionId` and `hurtTarget`. The second name reflects that the value is whatever the superclass attack reports; it is not recomputed after effects are applied.

This is purely a rename. No condition, return value or call order changes, so there are no new edge cases. I apply the same idea in the neighbouring files. The thrown projectile drops the name `item`. The tooltip effect list and its loop variable get clearer names. In both render layers, `flag` becomes `glowingWhileInvisible`, and the comments that mention it are updated. Existing behaviour tests should pass untouched, and a plain compile is the main check.